Closing streams quietly is written by hand in several places: a loop with try/catch in InitThread, and a private closeQuietly helper in FileDownLoadAsyncTask. The copies drift apart and clutter finally blocks. I want one shared way to close streams that all callers use, so cleanup behaves the same everywhere.

In InitThread's finally block, I loop over openedStreams, which holds FileOutputStream objects. Each close sits in its own try/catch that prints an IOException, so one failure doesn't stop the rest from closing. FileDownLoadAsyncTask has its own private closeQuietly(InputStream, FileOutputStream). It null-checks each stream, catches Exception and prints it. The logic is the same, written twice. I'll move it into a StreamUtil.close helper in the util package and delete both local copies. A varargs signature fits both callers: the download task passes its two streams, and InitThread turns its collection into an array with toArray(new FileOutputStream[0]).

The helper has to keep today's behaviour. Each close is tried on its own, nulls are skipped, because the download task's streams may never have been opened, and an empty array does nothing. A test should check that when one stream throws on close, the later streams still get closed. It should also check that a null entry is skipped rather than raising an exception.